Two bugs on the main screen. Opening the app from a download notification correctly jumps to the download tab. But after the user moves to another tab and the activity pauses and resumes, it jumps back to the download tab again. Separately, the action bar's last action button can never be hidden. A call to hide that position does nothing. The tab switch should happen only once per notification, and every action position should be hideable.

In MainActivity's resume path, the notification_action extra is read from the intent. A value of 0 calls viewPager.setCurrentItem(1). Nothing consumes the extra, so every later resume with the same intent repeats the switch and overrides the tab the user chose. I'll remove the extra right after switching. That is simpler than a separate "handled" flag, and it keeps the behaviour tied to the intent. The URL handling after the switch is unchanged. A missing URL is still caught, and the tab switch and the extra's removal are still the only effects. In CustomActionBar.setActionVisibility, the upper bound is getChildCount() - 1, which excludes the last child. Any index from 0 up to getChildCount() - 1 is a valid child, so the bound should be getChildCount() itself. Negative and out-of-range indices stay ignored.

The test builds MainActivity with notification_action set to 0 and checks that the pager starts on item 1. It then sets item 0 and runs pause and resume, and checks that the pager stays on 0. For the action bar, it hides position 3 and checks that child 3 of actionbar_actions is GONE. This assumes the layout has exactly four actions, so 3 is the last one. That is probably true, but I should verify it against the layout. If it holds, the old bound would have left that child visible.